The view models expose their observable results under inconsistent, getter-style names: getInboxes, getTerms, getResult, and in BouquetViewModel getBouquets()/getPlayResult() functions. Each is backed by a private event of a different name. We want every view model to expose a plainly named read-only LiveData property, matching the usual Kotlin backing-property convention, so that callers read consistently.

In InboxViewModel, the SingleLiveEvent is a private `inboxes`, and it is published as the LiveData property `getInboxes`. Terms, data and change-password follow the same pattern. Bouquet goes further and uses getter functions. From Kotlin that reads as a function call rather than a property, and it differs from one screen to the next. The fix is the standard backing-property pattern. I prefix the private mutable SingleLiveEvent with an underscore and expose a public val with the clean name, typed as LiveData and using a get() that returns the backing field. That keeps the event read-only to callers, as the existing comments intend.

Every internal write has to move to the underscored field. That covers ExecuteResourceStart, the success callbacks, and the 410 and other error branches in loadInbox. The retry lambdas stay as they are. Behaviour does not change. Observers in fragments probably still call getInboxes or getBouquets() and must be renamed. Tests should confirm that the success, Gone and Error results still arrive on the renamed property.